When connecting to the device from the profile screen fails with an exception, the progress dialog stays up, the screen stays forced on, and the TCP connection is left half-open, with no feedback to the user. A failed connection should clean up and tell the user it could not connect.

Right now the GV connection block in PessProfileActivity catches a long list of exceptions, including CertificateException, IOException, ExecutionException and InterruptedException, and only prints the stack trace. By that point the activity has probably already shown mDialog and set FLAG_KEEP_SCREEN_ON, so the user is left looking at a spinner that never goes away. The fix in that catch is to dismiss mDialog if it is showing, clear the keep-screen-on flag, call TcpWorker.getInstance().disconnect(), and show a long toast with R.string.toast_msg_unable_connect. This mirrors what a normal failed attempt should look like, so a separate error path isn't needed.

The polling loop that sleeps 5 ms also swallows InterruptedException and keeps spinning. I'll make it return isConnected when interrupted, so an interrupted wait stops instead of looping on. A test should force an exception during connect and check that the dialog is gone, the flag is cleared, disconnect was called, and the toast appears.